The search input bar ignores its configured minimum and maximum width and height, so the bar always fills the width at a fixed height. Also, when automatic focus is allowed, that focus is still handled as unwanted instead of as a normal focus event.

The size chain in SearchInputBar applies fillMaxWidth and height(inputBarHeight) before widthIn and heightIn. In Compose the earlier size modifier fixes the constraints, so the later min/max bounds can't change anything. inputBarMinWidth, inputBarMaxWidth, inputBarMinHeight and inputBarMaxHeight have no effect. I move widthIn and heightIn ahead of fillMaxWidth and height. That way the bounds clamp first, and the fill and fixed height then resolve inside them. A null max still maps to Dp.Unspecified, which leaves that side open. The background modifier keeps its place after the sizing, so it still paints the clamped area.

In onFocusChanged, any focus without a recorded press enters the automatic-focus branch. That happens even when allowAutoFocus is true, where only the pendingAutoFocusClear step is skipped. The branch's other handling probably keeps onTextFocus from firing, so allowed auto-focus is silently swallowed. I add !allowAutoFocus to the outer condition so only disallowed auto-focus takes that path. The inner allowAutoFocus check becomes redundant, but it does no harm. Tests should check that the bar respects its max width and min height, that allowed auto-focus reaches the normal focus path, and that disallowed auto-focus is still cleared.